The DAO method and its repository wrapper that return memory ids which exist and are not in the recycle bin are named `filterRecycledMemoryIds`. That name suggests they return recycled ids, the opposite of what they do. Rename them so the name says they keep the valid ids, so callers and readers don't misread association cleanup.

Today `MemoryDao.filterRecycledMemoryIds` runs a query that selects `memory_id` from `memories` where the id is in the given list and `deleted = 0`. Its own doc comment says it returns ids that exist and are not in the recycle bin. The private repository wrapper of the same name logs the result and passes it back. In the association cleanup path, its output is already stored as `validMemoryIds` and used to trim the visible associated lists. So the code is correct, but the name says the opposite of what happens. Someone skimming it could "fix" a caller by negating the result.

I'll rename the interface method, the Room-generated implementation, the repository wrapper, its call site and the comment that mentions it to `filterValidMemoryIds`. This matches the existing `validMemoryIds` variable and sits clearly apart from `filterExistingMemoryIds`. I'm renaming rather than flipping the query to return recycled ids, because callers want the keep-set. Behaviour stays the same, so an existing test only needs its reference updated. A test should still pin down that deleted ids are excluded and missing ids are dropped. I'll grep for any other callers.